Across the SDK, every plain localized-string lookup goes through `LocaleUtils.getString2`. The trailing "2" says nothing about what the method does or how it differs from any other lookup, so maintainers and anyone calling `LocaleUtils` have to check its body before trusting it. We want one plainly named lookup that every caller uses: alert dialogs, offer names and descriptions, button labels, progress messages and the support email body. The change must be purely in naming. Users must see exactly the same localized text as before.

Today every simple text lookup in this class calls `LocaleUtils.getString2` with a `ResourceIds` constant. That covers the "newGame" offer's name and its zh or en description, and the title, message and button of the connection-error dialogs. It also covers the body of the customer-service email, the title and OK button of the no-mail-client dialog, and the button labels of the purchase-discount, rate, new-app, contribution-ready and watch-video alert messages. Lookups that need parameters go through `LocaleUtils.getFormattedString`, and I leave those alone. The same pattern repeats in the rewarded-video redeem callback and click listener, in the rewarded-video offer activity, and in `OfferWallOffer`.

The problem is naming, not behaviour. The "2" suffix is unclear and suggests there is some other variant that callers should know about. That makes the call sites harder to read, and any new code has to guess which lookup to use. I want every plain lookup to go through `LocaleUtils.getString`, so the name pairs naturally with `getFormattedString`.

I could keep `getString2` as a thin alias that forwards to the new name, or mark it deprecated and migrate callers over time. The SDK's own code holds every call site I know of, so I would rather switch them all at once than leave two names for the same thing. An alias would keep the confusion alive. If the method is public and outside integrators might call it, I still need to decide whether a deprecated forwarder is worth keeping for a release. I want to check how `LocaleUtils` is exposed before I delete anything.

Before renaming, I need to check that `LocaleUtils` does not already have a `getString` with a different parameter list. One taking a Context or a raw Android resource id is the likely case. An overload could quietly bind some of these calls to the wrong method, or clash with the new one. Every argument here is a `ResourceIds` field, apart from `adTypeLabelRes` in `OfferWallOffer`, which is a field of that class, so the parameter type should be unchanged. I also need to keep the locale resolution exactly as it is now. For example, the "newGame" description still branches on `lang.equals("zh")` and picks `offer_new_game_zh_desc_format` or `offer_new_game_en_desc_format`, and only the method name changes in that branch.

The rename touches more than this class. Besides the files I have listed, other classes probably call `getString2` too. I will search the whole project for the old name, including any layouts or helpers that reach it indirectly, and update them all in the same change so nothing fails to build. Nothing with "%%PURCHASE_MESSAGE%%" or the other literal strings changes, and the support address stays the same.

For testing, the key property is that each `ResourceIds` key returns the same text through the new name as it did through the old one, in at least the zh and en locales. A small test over a representative set of keys would pin that down: `btn_confirm`, `alert_title_error`, `alert_message_connection_error`, `email_cs_body`, and the offer name and descriptions. The build itself confirms that no reference to the old name remains. A quick manual pass over the connection-error dialog and the rewarded-video flow would catch any label that comes out blank or untranslated.